The hand-kept Dagger component for daily stock orders, DaggerDailyOrdersProvider, no longer matches the app's current contracts. The app component now returns a TebRequestClient where this class still expects the older RequestClient. The builder interface it implements has also renamed its methods. Until the class is brought in line, this module probably fails to compile, and the daily orders screen cannot get its presenter.

Right now DaggerDailyOrdersProvider.get() stores the value of appComponent.getRequestClient() in a RequestClient local. It null-checks that value and passes it into DailyOrdersPresenter2 together with the source view and the trade detail repository. Its builder overrides appComponent(AppComponent) and build(). The sibling classes DaggerDailyOrderComponent and OrderModelFactory are moving to TebRequestClient, and DaggerDailyOrderComponent also to the builder methods named convert and getSource, so this provider has to follow. I'll change the local to TebRequestClient, import it, and rename the two builder overrides. The bodies stay as they are: the same builder requirement checks, and a new DailyOrderModule passed to the constructor. I'll also import dagger.internal.Preconditions explicitly, because the class calls it.

I'm keeping the names convert and getSource even though getSource reads oddly for a build step. The builder interface decides those names, and the other components use the same ones, so picking different names here would break the override. DailyOrdersPresenter2's constructor still needs a look to confirm it accepts TebRequestClient. Any call sites that still use appComponent(...) or build() on this builder have to move to the new names. A test should build the provider through convert and getSource with a stub AppComponent and view, and check that get() returns a presenter. It should also check that a null request client fails with the non-@Nullable component method message.